The game screen class no longer builds against the canvas framework it extends. It still calls and overrides members by names that the framework and the game engine layer no longer use: the MIDlet holder, the current screen and screen-id fields, the debug font, the messenger type, the rectangle-overlap helper, and several callbacks such as the screen loader, command handlers and key mapping. The wanted outcome is that the class compiles and behaves as before: menus, cheat codes, save and load, the timeouts and the in-game pause. Nothing else about the game should change.

The class overrides a set of framework hooks under names that no longer exist upstream. MenuCanvas now declares abstract methods such as loadScreen(int) returning BitmapFont, getParentIndex(int), onScreenCommand(BitmapFont, int, Object), drawScreen(Graphics, BitmapFont) and onCustomAction(BitmapFont, int). Here they are still called buildMenu, mapKey, onItemSelect, drawMenu and onMenuSelect. The methods therefore override nothing, the abstract ones stay unimplemented, and the class cannot compile. The same goes for paint, handleFire and handleCommand, which I take to be drawOverlay, onPause and onCommand in the base hierarchy. For those three I still need to check the exact signatures the engine declares.

The fields have drifted in the same way. MenuCanvas now exposes currentScreen and screenId, while its own screen field is private, so every use of screen here has to become currentScreen and requestedId has to become screenId. font and debugFont are now BitmapFont rather than Widget, which is why the font setup has to assign debugFont instead of menuFont. The MIDlet is reached through GameMidlet.instance, as MenuCanvas itself already does in isOperatorCommunity, so the getAppProperty calls and the destroyApp call in the quit confirmation follow that. The messenger is built as Messenger, and the overlap checks in the enemy and projectile code use MenuCanvas.rectsOverlap with the same eight arguments in the same order.

Some helper calls need renaming too. backspaceText becomes backspaceBuffer, which MenuCanvas defines over inputText. activateItem becomes selectCurrentItem, closeSession(-1) becomes onResult(-1), and setTitle becomes showMessage with the same two arguments. isSelectionValid becomes canScrollDown(). GameEngine also has a boolean field named canScrollDown, so I need to confirm that a method of that name exists and returns what the old check returned. The branch that calls scrollDown() when it is false only reads correctly under that meaning. pauseGame() becomes pushState(7), and pushState is declared abstract in GameEngine. I need to make sure GameScreen's implementation pushes onto the state stack the way the old pause did, since the pause-menu switch also handles state 7.

I am choosing to rename at the call sites rather than add forwarding methods or keep the old names. A second alias would duplicate names in a hierarchy that is already crowded, and it would leave two spellings of the same hook where a later change could override the wrong one. One trap is startGame. MenuCanvas renamed its own startGame to startThread, yet this class still calls startGame() for the new-game flows. That has to resolve to the game-level method and not the thread starter, so I will check where startGame is now defined.

Save and load need care. readState reads the text and then an int into screenId, and writeState writes the text and then screenId. Both sides must use the same field so an existing save keeps its layout. The start-up path sets screenId to -1 alongside the other fields, which keeps the old initial value. Switching the MIDlet reference does not change which properties are read: MIDlet-Version, MIDlet-Name, MIDlet-Vendor, the lobby URI pair and the catalog URL. The fallbacks "?.?.?" and "??" stay as they are.

The first test is that the project compiles with GameScreen as a concrete subclass. Beyond that, the menus and dialogs should behave as before. Entering screen 7 or 40 keeps the cursor position. The #3000 command clears the text and slot. Screen timeouts still fire through onScreenCommand or enterScreen. Pressing the pause key during play lands in state 7. A save written and reloaded restores screenId. Player and projectile overlap should produce the same hits as before.